MyPopupShareWindow does not build against the app's own code. It imports its API client and ShareCallback from a package outside the app, and it names an unclear scheduler, f.b.f0.a_2.b(). The share-report call should use the app's own networking and utility classes and standard RxJava schedulers, so the module compiles consistently.

After a successful share, when shareUrl contains "activity_id", MyPopupShareWindow calls reportShare(mActivityId, mActivityType) through ApiClient.getApiService() from main.app.core.api. It then applies retry(2), subscribes on f.b.f0.a_2.b(), which is an unclear reference, and observes on AndroidSchedulers.mainThread(). ShareCallback comes from main.app.core.util. Those packages don't match the app's nom.amixuse.huiying code, and the same kind of stray reference appears across several adapters. So I'm switching to the app's own classes: MainApi.createApi() and nom.amixuse.huiying.utils.ShareCallback. For the subscribe scheduler I'm using the explicit io.reactivex.schedulers.Schedulers.io(), which is probably what the unclear reference meant for background I/O.

Everything else stays as it is: the retry count, so up to three attempts; the main-thread observer; and the activity_id guard. I still need to check that MainApi's service actually declares reportShare with the same parameters and still returns an Observable of BaseEntity, and that the app's ShareCallback has the same methods. A test should confirm that a successful share with an activity_id URL makes one report call, retried at most twice on error, and that a URL without activity_id makes none.